Our pager adapters, including the accessory-detail one with a dealers tab and a specs tab, extend support-library classes through terse names such as `ac` and `x`. They override methods called `a`, `b` and `c`, and set arguments with `g`. Nobody can tell which framework callbacks these are or maintain them with confidence. The adapters should use the standard support-library pager and fragment API names, with the same tabs, the same order and the same titles.

Today StockAccessoryPagerAdapter extends `ac` and takes an `x` in its constructor. Those names are unclear, but `super(fm)` and the override set match a fragment pager adapter given a fragment manager. The constructor builds a Bundle holding the accessory under "accessory_param_key". It passes that Bundle to a DealerTabFragment and a SpecsTabFragment through `g` and stores them in that order. `a(int)` returns the fragment at a position, `b()` returns the list size, and `c(int)` returns the title by passing `a(position)` to getTabTitle. I will switch to FragmentPagerAdapter and FragmentManager and call setArguments. The overrides become getItem, getCount and getPageTitle, and getPageTitle now calls getItem.

I am only renaming. I could wrap the cryptic names behind helpers, but that keeps the confusion alive, so every adapter should move to the real names at once. ServicePagerAdapter, DealerSortPagerAdapter (including instantiateItem and destroyItem) and GasStationPagerAdapter need the same treatment. StockAccessoryDetailFragment also needs updating: it builds this adapter, reads pages through getItem and listens with OnPageChangeListener. Comments that still mention the old `a(int)` and `c(int)` names deserve a look. The behaviour I must keep is that getPageTitle still returns null for a fragment of neither tab type. A test should check that getCount is 2, that position 0 is the dealer tab and position 1 the specs tab, that both carry the accessory under that key, and that the titles match getTabTitle.